The cue-point fetch in CueRepository still calls NetworkManager methods by their old names for cancelling tagged requests and building a request. The rest of the player is moving to one consistent networking and connectivity API. This code must move too, or it stops compiling and cue fetching breaks.

Right now, once CueRepository has a resolved cue URL, it hashes it with MapEncoder.hash to get a tag. It cancels any in-flight request with that tag through cancelRequests. It returns early if SlikeUtils.isNetworkConnected says the device is offline. Otherwise it sets the fetching flag, builds a Request with createRequest wired to onPayload and onError, tags it and enqueues it. The rest of the codebase is being moved onto one set of names: getInstance2 for PlayerConfig and isNetworkConnected instead of isNetworkAvailable. NetworkManager is probably being renamed along the same lines, to cancelByTag and newRequest.

I'm swapping only the two method names. I'm keeping the cancel-before-connectivity-check order, the tag-based deduplication and the fetching flag exactly as they are. I still need to confirm that cancelByTag and newRequest keep the same arguments and behaviour as the old methods, and look for other callers of the old names. A test should check that a second fetch for the same URL cancels the earlier tagged request, and that an offline device enqueues nothing.